The vehicle type statistics endpoint counts vehicles from the wrong groups. When one group id is a substring of another, vehicles in the other group are counted too. The totals should include only vehicles whose group path contains the requested id as a whole segment.

Today vehicleTypeStatistics filters farm_business_info with group_path like concat('%', groupId, '%'). That is a plain substring match. Asking for T4G1 also matches a path like #T4G0#T4G11#, so vehicles under T4G11 get counted under T4G1. The comment above the query says outright that it leaves off the '#' delimiters the other group queries use. The fix is to wrap the id in '#' on both sides, as in '%#', groupId, '#%', so it only matches a full path segment. This probably relies on every stored path having a leading and a trailing '#', which is worth checking in the data. The grouping and the IFNULL fallback to "其他" stay as they are. I rewrite the comment to describe the new matching.

In the test, I insert a row with group_path #T4G0#T4G11# and model 拖拉机 before calling /datavapi/vehicleTypeStatistics for group T4G1. The test then asserts that the totals are still 1 and 2 for "其他" and "拖拉机". The substring match would have counted that extra row as well.